Several places in the code copy a value into a local variable only to use it once or pass it on unchanged, such as an alias of the activity in the subtitle search or a temporary intent that is returned right away. This adds noise without meaning. The code should read directly, with the same behaviour, so it is easier to follow and maintain.

In SubtitleApi the search step creates `BaseActivity baseActivity = activity;` and then uses `baseActivity` for the `AsyncTaskUtil.execute` call and for both toasts in `onResult`: the search-failed message and "no subtitles found". The alias adds nothing. `activity` is probably already a `BaseActivity` (or a subtype), since it was assigned to that type with no cast. So I can pass `activity` itself and use it in the toasts. The one thing I must check is that `activity` is final or effectively final, because the anonymous `BackgroundTask` captures it. If something reassigns it later, the alias was doing real work and has to stay. Nothing else in this block changes: the cancelable flag, the "Searching" message, the empty-result early return and the `consumer.accept` call all stay as they are.

The same cleanup applies elsewhere. The `createIntent` overrides in activities such as HistoryActivity and SearchEngineChooserActivity can return `BaseActivity.createIntent(...)` directly. HistoryActivity's click handler can compare `view.getId()` inline. No test should change behaviour. The existing flows (search failure toast, empty-result toast, consumer receiving a non-empty list) are what to keep covered.